The select-department-and-user dialog no longer builds against the updated lifecycle library and base view-model API. It should compile again and keep working as before: its observers stay tied to the host screen's lifecycle, and it still receives navigator callbacks from the shared selection view model.

Right now the dialog sets itself as the view model's navigator by assigning a `navigator` property. The base view model probably exposes this only through a setter method now, because the select activities and the group-members screen need the same call-site fix. The dialog also seems to act as a lifecycle owner. With the newer lifecycle API it has to provide `lifecycle` as an overridden property. I need to check whether an older accessor elsewhere in the class has to go.

For the lifecycle, I delegate to the `lifecycleOwner` passed into the constructor rather than keeping a separate registry inside the dialog. That ties the dialog to the host screen, which is what `SelectGroupChatLiveData` already observes with, so both stay in step and no manual state handling is needed. The unchecked cast to `BaseSelectViewModel<BaseSelectNavigator>` stays as it is. A check should confirm that the dialog gets navigator callbacks and that the live-data observer stops once the host is destroyed.